Jump generation currently offers a capturing variant for every hop, even when the pod being jumped belongs to the jumping player. That means a player can "capture" their own pods, which the game rules do not allow. It also inflates the list of legal actions with bogus moves that the AI agents may pick. Only hops over an opponent's pod should have a capturing version. Jumps over one's own pods should still be possible, but they should never remove the jumped pod. Longer chains should follow the same rule at every hop.

Right now makeJumpActionsForGivenDirection builds a single first hop, and the isCapture flag is whatever the caller passes in. Per its doc comment, the caller invokes it once with each flag value for every direction. makeJumpAction then extends the chain. For each further hop that passes canPodJumpInDirection, it always adds two clones, one non-capturing and one capturing, and recurses on both. Nowhere does it check who owns the pod on the jumped square. So whenever a chain crosses one of the mover's own pods, both at the first hop and at follow-ups, a capturing branch shows up and ends up in the legal actions.

The fix is a small helper that compares the colour of the pod on the jumped square with the colour of the jumping pod, using board.getPodPositions().getPod(...).getColor(). I apply it in two places. In makeJumpActionsForGivenDirection, a capturing call over one's own pod returns an empty list straight away. That leaves the callers alone; they keep calling once per flag value. The non-capturing call is unaffected, so jumping over a friendly pod still works. In makeJumpAction, the non-capturing continuation is always added and extended. The capturing clone is added and recursed into only when the jumped pod belongs to the opponent. I would rather gate things inside these methods than have the callers filter afterwards, because a filter would still let bogus branches recurse and multiply. I also need to update the doc comments: the doubling now happens only for hops over an opponent's pod, and the example count of 3 per first-hop variant and 6 per direction applies only when both hops cross opposing pods.

Edge cases. A chain can mix friendly and opposing hops, so each capture flag is decided per hop. The jumped square always holds a pod at this point, since canPodJumpInDirection requires one, but I'd like to confirm that before I rely on getPod returning something non-null. It is also worth checking whether capture resolution somewhere else trusts isCapturePod without checking colour, and whether any tests or agents assume the old action counts.

Tests should cover two things. First, a red pod with a LEFT prong that can jump pod 1 and then continue over pod 3 should produce exactly two jump actions, and none of their elements should be marked as captures. Second, a small endgame in which red can jump a black pod with or without capturing should show exactly two legal actions. Agent levels 0, 2 and 666 should then be checked to pick the expected one. That also confirms the agents only see real moves.